Opening a fullscreen image from content currently goes through an unclear helper, `f_2.a(view)`, to reach the navigation controller. That makes the call hard to read and fragile. The fullscreen-image navigation should use the standard, documented AndroidX Navigation API, with the same behaviour as today.

`ContentHelper.openFullscreenImage` imports `androidx.navigation.f_2` and calls `f_2.a(view)` to get something it then calls `navigate` on. It passes `R.id.to_fragment_fullscreen_image`, the arguments from `FullscreenImageFragment.fullscreenArgs(fullscreenImage)`, and null options. The name `f_2.a` tells a reader nothing. It is probably meant to find the NavController for the view, the same job as the public `Navigation.findNavController(View)`. I'll switch to that public method and keep the destination id, the arguments and the null options exactly as they are.

Only this file changes. Any other caller of `f_2` still needs a look, so that nothing keeps depending on it. `findNavController` throws if the view is not attached under a NavHost. The old helper probably behaved the same way, but I should confirm that. A test should tap an image, check that the fullscreen image fragment opens with the expected image argument, and check that the build compiles without `f_2`.